In TransactionPanel, several error paths store a message in a local `errorMessage` variable and use it only once, in the very next logging call. The extra variables add noise without helping. I want the message passed straight to the logger, with exactly the same logging behaviour as now.

Right now, `parseDate` has two failure paths: empty or null text, and a `ParseException` from the formatter. Each one decodes `messages[0]` through `StringDecoder.decode`, assigns it to a local `errorMessage`, passes that to `Logger.log`, and returns null. The mode-selection check that runs when `modeGroup.getSelection()` returns null does the same thing with `messages[16]` and `Logger.error`, then returns false. None of these locals is read anywhere else, so I can inline each one into its logging call.

I'll keep each call exactly as it is. `Logger.log` stays `log` and `Logger.error` stays `error`. The `messages[16]` path still logs the raw entry without decoding, because adding a decode would change what gets logged. I'm not merging the two duplicate decode calls in `parseDate` into a helper, since this is only a small readability fix. Behaviour doesn't change, so the existing tests on the null, empty, unparsable and no-selection paths should still pass as they are.